Error message building is broken: label and error-text lookups point at a spec field and resource helpers that no longer match the code around them. Labels and error texts should resolve from the spec's resource collection again, with the existing fallbacks, so users see proper validation messages.

Right now ErrorMessage reads spec.tabName as the first segment for every resource lookup except the shared "errors" fallback. That covers the label, the key-specific text under "errors", and the tab-level "errors" entry. The name the spec carries is probably exposed as `value` now, so those reads no longer line up. SupportMessage also lacks the findStringResource and escapeString entry points these lines call. I could rewrite ErrorMessage to call getResourceText and humanize directly. Instead I'll add thin static wrappers on SupportMessage, which keeps the call sites intact and changes only the field read. Other callers of the spec's old field name still need a look.

The resolution order stays as it is. A null spec leaves the label unresolved. A null key skips both the humanized label fallback and the key-specific error lookup. A missing tab-level error falls through to the shared "errors" collection.

A test should pin down each of these steps:
- A spec whose collection defines the label and the key-specific error.
- A missing label that comes back as the humanized key.
- A missing tab error that falls back to the shared "errors" collection.